Several methods on ChatActionListener have names that do not match what their implementations do. onRecall resends a failed message, onResend caches it, onReport opens quick forward, and onForwardMessage downloads. This misleads anyone wiring up chat item views. The callbacks should be named for their actual behaviour, with no change in what any tap does.

In the sent media item view, onClick chooses a chatConfig callback by which view was tapped. retryButton calls onRecall, and sendProgress calls onResend. In GroupChatPresenter, onRecall resends failed messages: media types 2, 3 and 4 resend at once, and other types ask for confirmation first. onResend only calls messageSender.cacheMessage. So the names say the opposite of the behaviour. The receive-side pairs are also swapped: downloadMenu calls onForwardMessage, which does the download, and forwardMenu calls onReport, which opens chat forwarding.

I am renaming the interface methods and keeping every view-to-behaviour mapping as it is. Swapping call sites instead would change user-visible behaviour. Every implementer and caller has to follow the new names. That includes GroupChatPresenter, SendTextItemView, the status-icon lambda in SentMessageItemView, ReceiveMediaView, and the comment in this onClick. Any other implementers of ChatActionListener probably need a look too. A test should check that retryButton still triggers a resend and that sendProgress still triggers a cache.